In NoopRunnable, kind 1 reads a static field from AlarmManagerSchedulerBroadcastReceiver into a local that is never used. That gives the class a needless dependency on a library class and misstates what kind 1 does. Kind 1 should plainly do nothing, like kind 0, and the class comment should say so.

Right now NoopRunnable's run switches on kind. Case 0 just breaks. Case 1 reads AlarmManagerSchedulerBroadcastReceiver.a into a local named value and then breaks without using it. The other kinds call into library code, for example a7.c() for kind 2. The read in case 1 has no visible effect, but it keeps an import and a reference to that receiver class. It also makes kind 1 look like it touches library state, and the class comment says only kind 0 does nothing. I'll reduce case 1 to a bare break, drop the braced block and the import, and update the comment to say kinds 0 and 1 do nothing.

One caveat is that a static field read could trigger class initialization. I'm treating that as incidental, since nothing uses the value, but whether anything depended on it still needs a look. This belongs with the same cleanup elsewhere: unused locals such as reads of FullscreenActivity.FLAG_NONE and an unused HistoryConverters local. A test only needs to confirm that running kind 1 neither throws nor has side effects, and that the other kinds behave as before.